Two stray comments, "// issue 11" and "// issue 10", sit in ImageUtils above the subsampled image-decoding helper and the shared dateFormat field. They explain nothing beyond the Javadoc that follows them, so they should be removed to keep the utility class readable.

ImageUtils has a one-line "// issue 11" comment sitting between the closing brace of the preceding method and the Javadoc for the helper that decodes a file path with power-of-two subsampling. It has the same kind of "// issue 10" comment right before the Javadoc for the public static dateFormat, which formats as yyyy/MM/dd HH:mm:ss with Locale.US. Each of these members already has a Javadoc saying what it does. The bare issue numbers add nothing a reader can act on, and they sit above the comment block that already lies directly on the member it documents.

I am only deleting those two comment lines. I am not moving any logic or touching signatures, so callers of the decode helper and of dateFormat are unaffected. The remaining Javadoc lands directly above its member. Behaviour does not change, so no test change is needed beyond making sure the class still compiles. Other files are changing alongside this one, and they probably carry similar markers that I still need to look at.